The touch listener for the numeric keys still points at the old keypad view class. The keypad view and its helper types have been given clearer names across the package, and this listener still refers to the old one. As a result the package no longer builds, or the listener is left tied to a class that is going away. The listener should work against the renamed keypad view, with press and release doing exactly what they do today.

Today NumberTouchListener holds a reference to its owning keypad and a points array. On ACTION_DOWN it parses the view's tag through a static helper on the owner class. It asks the owner for a random index out of 10 and stores it as the selected index, then marks that key button as pressed. On ACTION_UP it clears the pressed state and forwards the view and points to the owner's static onKeyPressedStatic. It always returns false. Every one of these calls goes through the KeypadView2 type.

That class is being renamed to KeyLabelsAlt. The callers are updated in the same effort: NFilterNum, KeyboardViewManager, and the other listeners such as ResetClickListener, ToggleClickListener, PanelCloseClickListener and ViewLongClickListener. So this file only needs its field type, constructor parameter and static call sites switched over. The behaviour stays the same.

I'm not adding an interface or moving these static helpers. That would widen the change, and the sibling listeners also keep the same static-accessor style. I still need to check that KeyLabelsAlt exposes parseViewTag, setSelectedIndex, getSelectedIndex, onKeyPressedStatic, getRandomIndex and keyButtons with the same visibility. A quick test should confirm that down followed by up presses and then releases the same button, and that the key handler receives the points.